In MaxOfmInitManager, the initSDK parameter is named mContext. That "m" prefix is the field convention, so the name makes a local argument look like a member. The same misnaming of parameters and locals appears across the ad integration code. The names should follow the convention, with no change in behaviour, so readers don't mistake arguments for fields.

In initSDK the context argument is called mContext. The body calls getApplicationContext() on it and passes it as the third argument to AppLovinSdk.getInstance, next to the AppLovinSdkSettings built from the application context. Elsewhere in the class the m-prefix marks fields such as mUserId. On a parameter it suggests a field is being read, which is confusing here because the settings use applicationContext while getInstance still gets the raw context. I will rename the parameter to context and update both uses. I will not introduce a field, which would change state and lifetime.

This is a pure rename. The hasInit() early return, the null-listener handling and the userIdentifier logic stay as they are. The parameter is local, so callers and overrides are unaffected. I'll check that no field named context already exists in this class or its base and that nothing else references the old name. The sibling renames, such as currency in MaxOfmAdInfo and adSlot and containerView in UnityPlayerActivity, follow the same rule. A test only needs to show that the code still compiles and that init behaves the same.